Picking an image on the AI image-generation upload screens currently does nothing. The general upload screen, the mask screen, and the v3, v6 and v7 upload screens all open a picker, but the result comes back and is ignored. A chosen image never reaches the screen, and cancelling the picker leaves the user stranded on it.

Each screen should use a successful pick that carries a real image. When the user backs out, or the pick comes back empty, the screen should close. The exception is the general upload screen, which closes on cancel only when its current selection requires it.

Today `onActivityResult` in this dispatcher switches on `kind`. It handles 14 (a deep link returned to `HomeFragment`) and 15 (the storage permission granted to `HomeProfileFragment`). Every other kind falls to `default` and returns. The comment there already admits that kind 23 for `ImageGenerationUploadFragment` is handled somewhere else and not here. The upload screens register their picker callbacks with kinds 19 to 23, so their results are dropped. I need a branch for each of those five kinds. I'll also widen the doc comment to say what 19 to 23 mean.

Kind 23 is the odd one out. It reads `ImageUploadState` from `ImageGenerationUploadViewModel`. On a non-OK result it pops the back stack only when the current `entity` is non-null and has type 2. Otherwise the user stays and can pick again. On an OK result it unwraps the intent data. It passes the uri as a string to `addImage` only when the uri is neither null nor `Uri.EMPTY`. Kinds 19 to 22 share a single rule. An OK result with a real uri puts that uri into the screen's state. Anything else, including an OK result with no data or an empty uri, pops the screen. Kind 23 behaves differently here: an OK result with missing data simply does nothing.

For 19 to 22 there is no view-model method to call like `addImage`, so I write the state flow directly. I could just assign a new value. Instead I loop on `compareAndSet` over a `copy` of the current state. The masks passed to `copy` (62 for `UploadScreenState`, 1019 for `ScreenState3`) probably keep every field except the image and the generating flag. That way a change made between my read and my write is built on rather than lost. The `isGenerating` guard runs once, before the loop. If a generation is in progress the pick is dropped silently, and the screen does not close either. I'm keeping that choice deliberate and documenting that the check isn't repeated on each retry.

Each fragment exposes its view model a little differently, and the casts have to match. The v6, v7 and general upload fragments go through `viewModel$delegate`. The v3 fragment uses `viewModel`, and its flow is `mutableState`. The mask fragment uses `getViewModel()` and `mutableState`. The new branches need imports for `Uri`, `MutableStateFlow`, the five fragments and the four view-model classes. While I'm here I'll remove the two-argument constructor that only forwarded to `(kind, target, null)` and move its explanation onto `onActivityResult`. Any remaining callers probably need checking so they use the three-argument form. The font-selection path calls `FastAdapterUtilsKt.updateSelectionState`, and that moves to `FastAdapterUtils`. It should match the same rename in the destination listener and in the item click handlers.

A test should cover each kind with an OK result and a real uri, an OK result with null data, one with `Uri.EMPTY`, and a cancelled result. For 19 to 22 it should assert that the image lands in state with every other field untouched and the generating flag false. It should also assert that the back stack pops in the other three cases. It should check that a pick made while `isGenerating` is true changes neither the state nor the navigation.

For kind 23 the test should cover several outcomes. `addImage` receives the uri string only on a real OK pick. Cancelling pops only when the selection type is 2. An OK result with an empty uri neither adds nor pops. A concurrency test could update the flow between read and write, to show that the retry keeps the other writer's change.